The charting code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Several chart-building methods compute a first-day-of-week value that is never used, one creates a calendar that is never touched, a month variable is set to zero only to be overwritten at once, an integer division is cast to int, and the two line-chart tap listeners copy their arguments into extra final locals before using them. I want this cleaned up so the code says only what it does, with the charts and tooltips behaving exactly as they do now.

Right now the monthly loop over `myRows` declares `month` as 0 and then assigns `Bmi.Month` on the next line, so the zero is never read. In two of the chart-building methods a `Calendar system_cal` is fetched and `FirstDayOfWeek` is derived from `getFirstDayOfWeek()`, but nothing after that reads `FirstDayOfWeek`. In the block guarded by `bmiDataFirstDate != null`, a local `Calendar c` is created, but the following line calls `setTime` on `cal`, not `c`, so `c` does nothing. The label-step calculation wraps `daysInPast / 5` in an `(int)` cast, which does nothing if `daysInPast` is already an int, as the plain assignment to `int step` relies on.

The tap listeners are the largest piece. Each `onClick` copies `setIndex`, `entryIndex`, `rect`, the values array and `chart` into final locals named `mset`, `mEntryIndex`, `mRect`, `mVal` and `mChart`, then passes those straight to `showLineTooltip` or `dismissLineTooltip`. The copies would matter only if an inner class or lambda captured them. Here the calls are direct, so the parameters and fields can be passed as they are. The comment that says the array is "captured" at tap time becomes misleading once there is no capture. I'll reword it to say the array is read at tap time. That stays true, because `mLineValues` is read when `onClick` runs, so the tooltip still reflects whichever chart is currently drawn.

I'm not folding any of this into a larger refactor. The two chart methods duplicate their month-name arrays and setup, and the two listeners are nearly identical and could share a helper. Merging them would change structure and risk behaviour, which goes beyond what's asked. Removing the dead statements is a mechanical change I can check line by line.

The edge cases are about side effects. `Calendar.getInstance()` only builds a new calendar object, so dropping the two unused calls and the unused `c` shouldn't change any state. I should also confirm that `cal.setTime(bmiDataFirstDate.Created)` stays in place, since `cal` is the live calendar. For `step`, the guard that raises 0 to 1 stays, so the modulo still never divides by zero. I still need to confirm that `daysInPast` is declared as an int; if it were a long or floating type, removing the cast would not compile. For `month`, the index `month - 1` is unchanged, so the 1-to-12 mapping into the twelve slots stays the same.

Nothing outside this file should need to change. The method signatures of `showLineTooltip` and `dismissLineTooltip` stay the same, and the arguments have the same types as before. I should still search the project for any other reference to `FirstDayOfWeek` in case something reflective or copy-pasted expects it, though a method-local variable can't be reached from outside.

Since this is meant to preserve behaviour, tests should pin down the current output. The monthly value array should still place each row's weight at index `Month - 1`, with a later row for the same month overwriting an earlier one. The month-label step should still be 1 for windows under 5 months and `daysInPast / 5` otherwise. Tapping a point on the month chart and on the year chart should still open the tooltip with values from `mLineValues` and `mLineValuesYear` respectively, and a second tap should dismiss it. The build should also no longer warn about unused locals in this file.